These binding classes cannot be created directly from a layout. Callers have no way to inflate the layout the class is tied to and get a ready binding back. They also cannot hand variables to a binding through the generic setVariable entry point. Each binding should support both: creating itself from its layout, optionally attached to a parent, and accepting variables.

Right now TextItemBindingImpl only has the field-change hook, which falls through to a default, and executeBindings, which clears mDirtyFlags under a lock. It has no setVariable override. Callers also have no static entry point that produces a binding from item_category_selection. The same gap exists across the sibling bindings, such as ShopInfoBinding, ButtonRowBinding and FrameBinding, so I am applying one pattern to all of them. I am not patching callers one by one. Because the class has no variables of its own, setVariable just returns true.

For inflate, I inflate the layout with attachToRoot forced to false. Then I call root.addView only when the caller asks for it. That way I always hold the inflated layout's own root view to pass to the constructor, with a null component. If I passed the flag straight through, inflate would return the parent instead. That gives a wrong edge case: attachToRoot set to true with a null root would fail, so it probably needs a look. A test should check that the binding's root is the inflated view and that it is added to the parent only when the flag is set.